The ActionFactory helpers have inconsistent names across the content panes, for example hideAll, groupAction, appearEntities, highlightEntities, spineAnimationAction and playSpineAnimation. We want one consistent naming scheme so pane code reads uniformly and the same operation is always called the same way. This pane still calls the old hiding helper when it sets up its entities.

This pane builds its intro ActionSequence with the bear hand's enter action first. Next it hides every entity whose name matches question, site, create_select_board or create_select_word followed by an underscore and digits, found through EntityUtil.filterEntitiesByPane. It does the hiding with ActionFactory.hideAll. The factory's hiding helper is being renamed to hide. Other panes are moving too: appearEntities becomes show, highlightEntities becomes blinkEntities, and the spine helpers become playAnimation. So this call has to follow, or it probably won't compile.

The call keeps the same arguments and its place after the enter action. The only change is the method name. I'm not adding a deprecated alias, because every caller is being updated and an alias would keep both names alive. I still need to check that hide takes an Entity array the way hideAll did, and to search for any leftover hideAll callers. A test should check that the matched entities are hidden once the enter action runs.